The permission check and the denial toast in SplashActivity are written with bare numbers: API level 33, 0 as the result of a permission check, and 1 as the toast duration. Comments have to explain what each number means, and one of those comments points at an unclear name. This makes the startup permission flow hard to read and easy to break. The numbers should be replaced with the platform's named constants, with the startup permission behaviour unchanged on every API level.

Right now `ok()` checks `sdkInt >= 33`. On that branch it requires three `modernFirst/Second/Third` checks to equal 0, and on older levels two legacy checks. The request path branches on the same `>= 33` test. After a denial, the code shows a toast with duration `1`, and a comment says that means LONG. All three numbers have exact named equivalents: `Build.VERSION_CODES.TIRAMISU` is 33, `PackageManager.PERMISSION_GRANTED` is 0, and `Toast.LENGTH_LONG` is 1. Swapping them in changes readability, not behaviour. The `>=` comparison stays as it is. The toast-duration comment goes away because the constant says it all. The comment inside `ok()` keeps its meaning, three names from API 33 and two below, but now speaks of "granted" instead of returning 0 from an unclear name.

I could pull the checks into a helper over a list of permission names, but that reshapes logic that works; a literal-for-constant swap keeps the review trivial. The same cleanup is going on elsewhere, with orientation, motion-action, SDK-level and resource literals turning into names. So I only need to make sure this file imports `Build` and `PackageManager`, which probably needs a look. A test should pin down the unchanged behaviour: on API 33 and above, all three modern permissions must be granted, and below 33 the two legacy ones. The request must use the matching set, and a denial must still show the long toast and carry on to initialization.